On the customer goods list screen, the search box behaves wrongly once the order list changes. Goods scanned in after the screen loads never turn up in search results. A good deleted from the list comes back when the user searches again. After an order is cleared, saved or submitted, searching can still bring up goods from the old order. The search text also stays in the box after saving, so the next order starts in a stale, filtered view. Search should always reflect exactly the goods currently on the order, and each save should start with an empty search.

The activity keeps two lists of goods. `goodList` feeds the adapter and is what the user sees. `localList` is probably the full copy that the search box, `kehu_goodlist_et_search_text`, filters against to rebuild `goodList`. I still need to check the filter code to confirm this, but the symptoms fit. Today every mutation touches only `goodList` and `mapKeysUtil`. Clearing after a save, clearing in the cancel branch, clearing in the error and catch paths, the clear in the 清空货品商品列表 block, deleting one row, and inserting a newly scanned `kehuGoodBean` at index 0 all leave `localList` untouched.

That is the cause. `localList` drifts away from the real order. A deleted row still lives in it, so the next filter restores it. A scanned good was never added to it, so filtering hides it. After an order is reset, the old goods are still there waiting to be filtered back in. The search text is also never cleared on save. Any later rebuild from that text can reuse a stale query, and the user sees a filtered list for a new order without knowing why.

One option is to drop `localList` and derive search results some other way, such as filtering a copy taken at search time. That would mean reworking the search path, which I'd rather not touch. The smaller fix is to mirror every `goodList` change onto `localList` where it happens. Every `goodList.clear()` gets a `localList.clear()` beside it. The scan-insert gets `localList.add(0, kehuGoodBean)`, so the order matches `goodList`. Delete removes the item by object, not by index, because the two lists can differ in length while a filter is active. `goodList.remove(position)` uses the position captured at bind time, but that position means nothing in `localList`. Removing by reference assumes the same bean instance sits in both lists. That holds for scanned goods added here. I should check how `localList` is first filled from the server, to be sure it shares instances rather than holding copies.

For the save paths, I clear `kehu_goodlist_et_search_text` right after the dialog is dismissed (or, on the direct save, at the start of the save branch) and before the save call. That covers the direct save, the confirm-dialog save, the batch-sample branch, and the check-all branch. Clearing first means that if clearing the text triggers a filter pass, it runs against the current order before the save result resets the lists. I need to confirm this ordering causes no flicker or double notify. The existing `adapter.notifyDataSetChanged()` calls stay where they are.

One edge case is a delete while a filter is active. It should remove the good from both lists, so clearing the search does not bring it back. Another is a scan while a filter is active. The new good goes to the top of both lists, even if it does not match the current query. That matches what the user saw before, so I keep it. The `mapKeysUtil` bookkeeping is unchanged in every path.

Tests should cover the following. Scan a good, then search for it, and it appears. Delete a good, then search and clear the search, and it stays gone. Save, cancel, or hit a save error, then search, and nothing from the previous order appears. After any save, the search box is empty and the list is unfiltered.